In the network accelerator entry of the second tab, the permission callback's parameters are named `biBaseActivity` and `flag`. These names don't say what the values are, so the sample is hard to follow for anyone copying it. Clearer names are wanted so integrators understand what gets passed on to the permission request.

The anonymous `AcceleratorPermissionListener` in the second case of the switch overrides `onRequestPermission`. It takes a `BFYBaseActivity`, an app key, a channel, a string array and a callback, and forwards all but the callback to `PermissionUtil.requestPermission` with request code 1033. The activity parameter is called `biBaseActivity`, and that prefix is unclear. The array is called `flag`, even though it holds the permission keys being requested. Since this is sample code that integrators copy, I rename them to `activity` and `permissionKey`.

This is purely a rename of local parameter names, so behaviour doesn't change. The override still matches by types, and the values reach `requestPermission` in the same positions. The other listener overrides in this file, such as the storage case that the location comment refers to, probably use the same old names. I should check them and rename them the same way so the sample stays consistent. No test is really needed beyond making sure it compiles.